The binding implementation classes, such as CourseActivityBookChapterContentBindingImpl, ArchivesUiMainBindingImpl, VipFmVipContentBindingImpl and the binder item bindings, currently get their variable ids (vm, adapter, data, _all) from binding.BindingVariableIds. They should use the project's BR class in oms.mmc.app.almanac.copy.gm.nl instead, so that every binding resolves its ids from the same place. If two id sources disagree, setVariable can quietly ignore a variable, and property-change notifications or LiveData change callbacks can go unmatched.

Right now each Impl class uses BindingVariableIds constants in up to three places. setVariable dispatches on vm, adapter or data. The setters call notifyPropertyChanged with the same id. The onChange handlers check fieldId against _all before they set a dirty bit and return true. All of this depends on the ids matching the ones the framework and the callers pass in. I want the id source to be the BR class in oms.mmc.app.almanac.copy.gm.nl, and probably that is what the rest of the app hands to setVariable, so every binding should read from it.

The fix is mechanical. I swap the import and replace each BindingVariableIds reference with BR, and I leave the logic alone. The dirty-flag masks, the synchronized blocks, the requestRebind calls and the casts stay exactly as they are. That keeps behavior identical, provided BR really defines vm, adapter, data and _all. I still need to confirm that for each name used. A missing field would break compilation, which is easy to notice. A field that exists but has a different value would not break anything and would still go wrong at runtime. I shouldn't rename any of the variables themselves.

The same change has to reach every Impl class that imports binding.BindingVariableIds, not just this one. After that, the old class may be unused, which is worth checking. A test should pin three things down. setVariable(BR.vm, vm) should return true and store the vm. An unknown id should return false. A LiveData change reported with BR._all should set its dirty bit and return true.